The feedback test drives the presenter's event sink directly, and it uses a raw resource id to pick a reason. It never renders or clicks the real screen. The test should work through the visible UI, picking the reason and pressing send by their labels, so that it covers the content composable itself.

Right now the test composes only `presenter.present()` and stores the state. It calls `screen.texts()` to recompose and then pushes `ReasonSelected(2131689895)` and `SendClicked` into `state!!.eventSink` by hand. Nothing checks that `FeedbackContent` shows the reason or that the send button wires up the event. The hard-coded id is also brittle. I'll compose `FeedbackContent(presenter.present().also { state = it })` instead, so `state` is still captured for typing into `state!!.text`. Then I'll use `screen.click` with "The connection is slow" and "send".

The `click` helper that walks the semantics tree is being removed from the shared test utilities, and the other test file no longer imports `app.click`. So `click` probably moves onto `ComposeTexts` itself, and I should check that it still idles the main looper before and after clicking. The list bodies' slots need the composable-lambda adapter change, or the reasons probably won't render. The test should still assert that the chooser intent carries the typed text.